The conversation list does not learn when a message sent through sendWDMessage succeeds or fails, so its last-message indicator can stay stale. The list should be told the outcome as soon as the SDK reports it, so the preview shows the message as sent or failed. This includes messages sent from outside the chat screen.

Right now sendWDMessage updates the message itself when the SDK reports back. On success it attaches the returned V2TIMMessage, then calls onMessageAdded and onSendStart on the listener. On failure it logs the code, marks the message Failed and hides it. Nothing outside the listener hears about either result. The conversation list needs to know, and the listener is not enough: it is probably null for callers such as a text sent with no listener. I post a MessageSendBean on the shared EventBusManager bus in both callbacks. It carries the userID, the msgID and V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC or V2TIM_MSG_STATUS_SEND_FAIL, and goes out before the listener calls so subscribers are told even with no listener attached.

The msgID can be missing. On success I read it from message.timMessage after the SDK result is assigned. On failure I read it from timMessage. Either way a null falls back to an empty string, so subscribers must cope with an empty id. A test should check that exactly one event with the correct status goes out per outcome, including with a null listener. The conversation fragments' subscribers still need a look to confirm they use this event.